Coroutine bodies in the parking screen, and across the app, unwrap their resume result through a project helper in a `results` package instead of the Kotlin standard library. The helper's method names are not even consistent. Failure checks should run through the standard Kotlin result handling everywhere, so there is one well-understood behaviour and the separate helper is no longer needed.

SyncNowJob's invokeSuspend is a label-driven state machine. Case 0 marks the view model as syncing and records the entry. Case 1 reads the status. Case 2 applies it, counts rounds, and stops when nothing is waiting or `rounds` reaches 30. Each case begins by passing the resumed `obj` to `results.Results.throwOnFailure`, written fully qualified. I want all three calls to use `kotlin.ResultKt.throwOnFailure`, with the import added. That is the same check the stdlib uses: it rethrows when the resume value is a `Result.Failure`. A failed resume should therefore still abort before any side effect runs. I keep the per-case placement rather than hoisting a single check above the switch, because every resume needs its own check.

The same swap has to happen elsewhere. Other coroutines call `throwOnFailure` or `throwIfFailure`. Failure creation sites use `createFailure` or `failureOf`, and one needs a cast to `kotlin.Result.Failure`. Leftover `results.Results` imports must go. Any other callers of the old helper probably still need a look before it can be deleted. A test should resume this job with a failure at each label and check that it throws without calling `setSyncing` or `read`. It should also check that the 30-round bound still ends the loop.